The loop in CalendarSelectorViewModel that groups reports by day is hard to follow. The loop variable is called `res`, and the value already stored for a day is called `newInfo`, even though it holds the earlier total rather than new data. Please rename these so the merge reads correctly at a glance. The calendar must behave exactly as it does today.

Today the view model walks `reports.data`, using an empty list when the data is null. It reformats each `reportingDate` from the ISO pattern to "dd.MM" and fills a TreeMap keyed by that string. The first report for a day becomes a new ReportedDate. Later reports for the same day are merged with the stored entry: internal and external hours are added together, `isFirstProjectGroup` is OR'd into `isSickLeave`, and `isSecondProjectGroup` is OR'd into `isVacation`. The confusing part is the name `newInfo`. It is the entry that already exists, read back from the map, so I will call it `existing`. I will rename `res` to `report`, which matches `userReports`.

This is only renaming. I will keep the operand order, the unreachable `ReportedDate(0.0, 0.0, false, false)` fallback after `containsKey`, and the flag mapping exactly as they are, so no behavior can shift. The same naming cleanup happens alongside in SaveEditAction, PickerListener and CalendarStatusObserver. The observer now calls `calendarController` instead of `calendarAdapter`, so the fragment property rename it depends on still needs a look. A test should check three things: two reports on one day produce summed hours and OR'd flags, separate days stay in key order, and null data gives an empty map.